The WeChat login tests only cover the case where the user agrees in WeChat. Nothing checks what happens when the user cancels there. That path should close the WeChat entry screen, send no login request to the server, and leave the login screen open so the user can try another way.

Today WeChatLoginTest opens the login screen, taps the WeChat button, feeds WXEntryActivity an answer built from WeChatApp.lastRequest(), and checks that the token, the move to MainActivity and the finishing of LoginActivity all follow. The cancel path has no test. If it regressed, the entry could hang around, post app/wxLogin with a null code, or close the login screen and leave the user on nothing.

I want a test that mirrors the success case. It passes null as the code to WeChatApp.answerAuth, which I take to stand for a cancel, and builds the entry with Robolectric. Then it waits with TestSupport.waitFor until the entry is finishing, because that may not happen at once. Finally it asserts that store.requests("app/wxLogin") is empty and that login.isFinishing() is false. That last check needs assertFalse imported. Whether WXEntryActivity already behaves this way on a null code still needs a look when the test runs.